On the load/unload screen, the loading/unloading choice becomes editable again as soon as Stop is pressed, before the stop photo is taken and the record is stored. The user could switch the kind mid-save. The kind chosen at Start should stay locked until the record is actually stored.

Right now the Stop branch of the start/stop handler sets the stop time and total duration and resets the button label. It then re-enables loadUnloadGroup, loading and unloading, and only after that calls takePhoto(REQUEST_STOP_PHOTO). The record is written later, in the method that clears stopTime and totalTime, re-enables btnOk, shows the previous record and calls sendUnsentRecords. So while the stop photo is pending, the radio buttons are live, and the stored kind could differ from what was chosen at Start. I'll move the three setEnabled(true) calls out of the Stop branch and into that post-save reset, next to btnOk.setEnabled(true). That way unlocking happens only once the record is stored. If the photo is cancelled, the controls probably stay locked. Whichever path handles that should get a look.

The test should check that radiobutton_loading is disabled right after Stop is clicked and the looper idles. It should also check that the button is enabled again once the previous-record panel shows the stored kind.